NextActivity, like several other screens, wraps each findViewById call in an explicit ViewGroup cast before handing the view to the native ad loaders. The cast is redundant and draws IDE and lint warnings. I want these calls cleaned up so the code reads plainly and builds without the noise, while ad loading behaves exactly as before.

In onCreate, NextActivity fills two slots. If getAccidentAdsShow() is exactly "on", it passes R.id.MainContainer to Admob_Native_Advanced.Native_Ads. If getExtraAdShow() is exactly "on", it passes R.id.nbs to Admob_Native_Banner_Extra_Small.Native_Banner. Each slot has its own try/catch. Both calls cast the lookup result to ViewGroup by hand. findViewById is generic in the AppCompat and platform versions this project probably targets, so the compiler infers ViewGroup from the parameter type of Native_Ads and Native_Banner. The explicit cast adds nothing, and without it the android.view.ViewGroup import is unused, so I drop that too. The View import stays because other code still uses it.

The runtime check still happens through the inferred type. If either id ever resolved to something that is not a ViewGroup, the ClassCastException would still be thrown inside the same try block and caught as before. I am applying the same cleanup in LetsGoActivity, ActivityStartAppDescription, ActMainStart and MainActivity, including the snackbar containers, so the pattern is consistent. What needs pinning down is that the project still compiles and that both ad slots still render when their flags are "on".